The network response handlers in the data network package, including the one for employees to evaluate in a performance survey, implement a callback interface that goes by unclear short names (`d_2`, `b_2`, `m_2`), with methods `a`, `b`, `f`. This makes them hard to read and maintain. They are meant to be ordinary Retrofit callbacks. They should read as such, using Retrofit's own call, callback and response types and method names. Behaviour must stay the same: one callback per response, and an error for a failure or a null body.

Today `EmployeesToEvaluateResponseHandler` implements `d_2<GetPerformanceSurveyEmployeesToEvaluateNetworkResponse>` and overrides `a` and `b`. In `a`, it checks `response.f()` and a non-null `response.a()`. If both pass, it runs the body through `ProfileMapper().transformWithPagination` and passes the resulting `ProfilesPaginated` to `callback.onSuccess`. The `b` method ignores the throwable and calls `callback.onError()`. The shape matches Retrofit's Callback exactly. `a` is the response method and `b` the failure method. On the response, `f()` is the success check and `a()` is the body. The names just don't say so.

I want the real Retrofit types here. The handler should implement `retrofit2.Callback` and override `onResponse` and `onFailure`, taking `Call` and `Response`. Inside, it should use `isSuccessful()` and `body()`. I'm choosing this over a thin local alias or wrapper that keeps the short names. A wrapper would keep the confusion and add a layer, while the standard names explain themselves. Because the `ao` names are only imports, dropping them means every file that refers to them has to move too. The sibling handlers for main company profiles, suggestion categories and the two performance survey item handlers get the same treatment. Any other users of those names, and the Retrofit dependency itself, probably still need a look.

The guard logic must not change. A success status with a null body still goes to the error path, which keeps the `!!` on `body()` from throwing. A transport failure still drops the throwable. A test should pin down that exactly one callback fires in each case: success with a body calls `onSuccess` with the mapped profiles, success with a null body and a non-success status each reach the error path, and `onFailure` calls `onError`.